The remote variants interface declares its three methods with placeholder parameter names like paramString and paramLong. Callers and implementers cannot tell from the signatures which argument is the key, the session, the language or the object IDs. Meaningful names are wanted, with no change in behaviour.

IVariants extends IArisComponent and exposes getVariants, removeVariant and createVariants. All three take a String, a long, an int and a VSOID, and createVariants also takes a VSOID array. With names like paramInt and paramArrayOfVSOID, a reader cannot tell what the int and the long mean without checking implementations or call sites. I will rename them to key, aSessionKey, language, vsoid and variantIDs. The long is a session key, the int is a language, and the array holds the IDs of the variants to create. I should confirm these meanings against one implementation before settling on the names.

Parameter names are not part of a Java method's binary signature or RMI's method identity. The return types, parameter types and throws clauses of ServerVariantsException and RemoteException stay as they are, so implementations, stubs and callers need no change. Because nothing behavioural changes, I don't need a new test. Compiling the project and running the existing variant tests is enough to confirm it.